Several tests in the shops, logistics and jobs suite skip the way a user actually reaches the screens they check. They log a user in, fill the parameter cache by hand and build the target activity directly. The screens tested are the shop detail page with its comments, the owner's cotton list, and the Ouraway directory. Because of this, broken navigation, a wrong id passed between screens, or a missing request on the way goes unnoticed. These tests should reach each screen the way a user would, starting from the app's own menus and tabs, so they cover the real entry paths.

Right now three tests shortcut straight to their screens. The shop-comments test calls login(USER), puts id "shop-1", orgType "YHC" and isMy false into ParameterCache for CompanyShopDetailAct, then builds that activity with Robolectric. opensMyShopsCotton does the same, and it also sets AppApplication's current address by hand, with a comment saying that is what the home tab loads at startup. The directory test logs in and builds DirectoryMainAct directly. None of them checks that a real entry point passes those parameters. The hand-set address shows the problem: the test has to fake state the app would normally set up on its own.

What I want is for each test to walk in through the UI the way the sibling yarn tests are moving to. For the shop comments I go through the home menu's tools entry. fromHomeMenu(R.id.tvTools) gives me CompanyShopListAct. I wait for "Kashi Gin" to show in its rlv list, click the first row, and take the next activity as CompanyShopDetailAct. The list screen loads more than the detail page does. It needs the areas endpoint, the getNum counts and the POST business-shop list, so I serve those with small payloads. The row's id "shop-1" matches the detail endpoint already served, so if the list hands over the wrong id the test breaks, and that is exactly the coverage I'm after.

For the owner's cotton, the real entry is the mine tab's company-shop item, which opens the user's own company's shop. I use startOnMineTab(USER), wait until AppApplication.instances has a user detail bean loaded, and then click tvCompanyShop. That wait matters. Clicking before the user info arrives would probably open the page with no org to look up. The mine path seems to fetch the shop by the user's org id, not by shop id. So I serve api/business-shop/o1 instead of shop-1, and I add api/organization/user returning orgTypeCode "YHC" for the org-type lookup. I should check that the mine fragment really builds the request from orgId. Because the activity now comes from app code, I can drop the manual setCurrentAddress and ParameterCache setup. The assertion that the page shows "我的商铺" now tests something real: the page has to recognise that this shop belongs to the user.

For the directory, the path is the message tab. From startLoggedIn(USER) I click tv_message, then the ivAdd button inside the MsgFragment view, then the llcAddFriend item from the popup. I use last(...) on the decor because the popup probably adds its own copy of that view. Then I click llcOurewayContact on the add-friend activity and take DirectoryMainAct as the next activity. The directory endpoints already served stay as they are.

Once these changes are in, the imports in this file for ParameterCache, JumpParameter, JSON and AddressListBean may become unused. I'll check before removing them, since other tests here may still use them. I'll also need imports for CompanyShopListAct, RecyclerView, MainTabAct, MsgFragment and Activity. The helpers fromHomeMenu, startOnMineTab, fragmentView, last, rows and next should already exist in ShopTestCase, but that is worth confirming.

The assertions after the navigation stay the same: comments open from tvCommentAll, cotton opens from clCotton, and the directory shows "共计企业：12家". What each test now also pins down is that every hop actually produces the next activity with the right parameters, and that the requests the real path makes get answered.